The train detail collect/uncollect helpers reach the fragment's view model through getViewModel() calls, while the rest of the train detail code is moving to reading the fragment's viewModel directly. These helpers should use the same access so they keep compiling and read consistently, with no change in behaviour.

CheckCollectedFlightSuspend is an extension on TrainDetailFragment. It opens the CollectFlightDao, queries by the current train's trainno and, when rows come back, deletes only those whose flight_id equals that trainno. An empty result only writes a log line with the current isCollect value. Every read of the train goes through getViewModel(). The sibling helpers (CollectSuccessSuspend, CancelCollectSuccessSuspend, InsertCollectFlightSuspend) and the data-binding click handler are all switching to page.viewModel, so this file has to match. I'll replace each getViewModel() with the viewModel property and leave the logic alone.

The behaviour should not change. A null train or trainno still throws NullPointerException from the !! before any query. An empty list still leaves isCollect untouched. Only matching rows are deleted. I still need to check how the fragment exposes viewModel now and whether anything else calls getViewModel() or requireViewModel(). A test should pin down that the matching rows are deleted, that other rows and the empty-list path are left unchanged, and that a missing trainno fails early.